Self-uploaded records break on devices whose language is not English-like. On some locales the record date sent to the server can contain non-Latin digits, which is not a valid date. On others, such as Turkish, the saved default record type can fail to match a known type when the app starts. Both must behave the same whatever the device language.

The record date is built from uploadRecord.year, month + 1 and day. The month and day go through String.format("%02d", ...) with no locale, so the device default applies. Under locales with native digit sets, such as Arabic or Persian, the formatter can emit those digits. The PROP_RECORD_DATE value then stops being a machine-readable date. The year uses Integer.toString, which always gives ASCII digits, so only the padded parts need fixing. I pass Locale.US to both format calls. Parsing or rebuilding the string another way is not needed, because the zero padding is correct already.

The default record type has a related problem. It is read from prefs and passed to RECORD_TYPE.valueOf after defaultRecordType.toUpperCase(). Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ. valueOf then throws for any stored type name containing a lowercase i. Locale.ROOT gives plain ASCII case mapping. I still need to confirm java.util.Locale is imported in this file.

A test should set the default locale to Turkish and to Arabic. It should then check two things. The date string should come out as ASCII, for example month 0 and day 5 giving "-01-05T00:00:01". A lowercase stored type name containing "i" should resolve to its enum value.